On the scene selection screen, the scene at the player's current progress (equal to maxScene) can show a lock icon together with the current-scene marker. That makes a playable scene look locked. The current scene should show only the marker, with no lock.

The refresh logic in SceneItem branches on getSceneId() compared with GameValue.maxScene. Below maxScene it removes _mLock and may show a grade. Above maxScene it adds _mLock. In the equal case it only creates and adds _mCurrSign from "xgCurrSign" and never takes _mLock off. So an item that was refreshed earlier while it was above maxScene keeps its lock after progress reaches it. The same happens if the lock was added some other way. The stale lock then sits beside the current marker.

The fix is to call _mLock.remove() in the equal branch, the same way the below-maxScene branch does. Calling remove() up front for every case would also work, but keeping it per branch fits the existing style. I'm also updating the comment to say the current scene has no lock.

A test should refresh an item while it is above maxScene, raise maxScene to match its id, refresh again, and check that the lock is gone and the current marker is there. I also still need to check whether an old _mCurrSign is removed on a later refresh.